The slide-layout, slide, and slide-master handlers still refer to relationship types and content types through the old upper-case names in ShowConstants, such as SLIDE_MASTER_REL, THEME_OVERRIDE_REL and VML_DRAWING_CONTENT_TYPE. Other handlers, such as the presentation-properties handler, already use the camel-case names, such as themeRelType and slideLayoutContentType. Until every caller uses the same names, the constants cannot be consolidated and the handlers read inconsistently. All slide-related handlers should refer to the same constants under one naming scheme, and parsing behaviour must stay exactly as it is.

In SlideLayoutHandler the start of a layout element does three things. It resolves the slide-master relationship and, if the master has not been parsed, parses it and looks up its id again. It parses the theme-override part. At the end it parses the VML drawing part. Each of these passes a ShowConstants relation URI and an OpenXmlContentType to resolveSingleTarget or parsePart, under the upper-case names. PresentationPropsHandler already uses themeRelType, presPropsRelType, slideLayoutRelType and the matching ...ContentType fields, so the project is partway through moving to camel-case names. This file is one of the stragglers.

I'll switch each reference to the camel-case counterpart: slideMasterRelType/slideMasterContentType, themeOverrideRelType/themeOverrideContentType, and vmlDrawingRelType/vmlDrawingContentType. The control flow stays as it is: the null-layout or zero-masterId check, the re-parse when the master id is missing, and the order of the parsePart calls. Keeping the old names as aliases is the other option the code suggests, but two names for the same value would let the inconsistency come back. Renaming every caller is cleaner. Before dropping the old fields, I still need to confirm that each new constant exists in ShowConstants and holds the same URI and content type as its old counterpart. A mismatched pair would quietly resolve the wrong part.

The same rename has to happen in SlideHandler (layout, theme, theme override, notes, comments, VML), SlideMasterHandler and SlideMasterIdListHandler, plus any remaining callers elsewhere. Compilation will catch any I miss once the old fields go. For tests, loading a deck should still link each layout to its master, apply any theme override, and pick up VML drawings. A deck whose layout is read before its master would exercise the delayed master parse.